The patches' option to replace the app's loading spinner with their own indicator is being retired. Every place that shows progress, including the design system's loading indicator, should always show the plain circular progress indicator, whatever any patches setting says.

Today the content lambda in `ProgressIndicators` builds a centred `Box`. Inside it, the code asks `LoadingIndicator.isEnabled()` and, when that is true, calls `LoadingIndicator.show(composer, true, 0f)` instead of `CircularProgressIndicator()`. The design system's composable `LoadingIndicator` makes the same choice through `currentComposer`. With the option going away, I make both places always draw `CircularProgressIndicator` and drop the imports they no longer need, including `currentComposer` in the design-system file. The kdoc of both stops mentioning the patches. I leave the restart-skip early return and the unchecked invoke of the lambda with `composer` and `0` as they are. The `UNUSED_PARAMETER` suppression stays, because the modifier is still not applied here.

The same sweep drops the sidebar's subscription-hiding switch. `SidebarDestination` now shows the upgrade entry whenever `onUpgrade` is non-null, and only report-a-problem stays hideable. `SidebarEntriesTest` therefore clicks only "Hide Report a problem" and asserts that Settings is still shown and that entry is gone. Any other callers of the patches' loading-indicator class, and its setting row, still need a look and probably need removing. A test should show that a progress spot renders the circular indicator in every case.